The dependency provider that builds the app's object graph no longer matches the rest of the codebase. Its imports point at packages and class names that the repositories, settings and database classes have moved away from, for example the channel repository now lives in `app.flow` and `Preferences` in `settings`. Several numbered bindings also ask the database for accessors that no longer line up with the DAOs their consumers expect. The provider should compile against the current classes, and every binding index should hand each repository or view model the DAO it is built around.

Today the provider's `when` on `index` mostly resolves DAOs straight from `m3uDatabaseProvider.get()`. Index 2 calls `streamDaoHolder()`, 4 calls `channelDao()`, 5 calls `epgDao()`, 15 calls `sourceTypeConverter()` and 42 calls `playlistDao()`. The repositories these feed have settled on other names. `ChannelRepositoryImpl` in `app.flow` takes a `streamDao` and a `playlistDao`. `PlaylistRepository2` takes `playlistDao`, `streamDao` and `programmeDao`. `ProgrammeRepositoryImpl` in `ii` takes `playlistDao` and `programmeDao`. The community code reads from a community table through its own DAO. So I remap the indices: 2 becomes `playlistDao()`, 4 `streamDao()`, 5 `programmeDao()`, 15 `communityDao()`, and 42 `colorPackDao()`. The playlist DAO moves from 42 to 2, so everything that reads 2 or 42 probably needs a look to be sure it expects the new type.

For the imports I alias the new classes to the names this file already uses, such as `PlaylistRepositoryImpl`, `ProgrammeRepository` and `DatabaseCallback`. The remaining bindings can then stay as they are, and I avoid rewriting many construction sites in one go. Aliasing `DatabaseCallback` to `theme.CommunityColorPackQuery` is an odd fit, and I still need to check that whatever uses `DatabaseCallback` here really wants that class. The `ii.ProgrammeRepositoryImpl` alias also needs care, because `PlaylistViewModel` imports `ii.ProgrammeRepository` as its parameter type.

Elsewhere, `PlaylistViewModel` switches to `settings.Preferences` and keeps its cast of the repository to the concrete implementation. That cast throws for any other implementation, so the binding must supply `PlaylistRepository2`. A test should resolve each remapped index and assert the DAO type it returns. It should also build the channel, playlist and programme repositories from the graph and check that their fields hold the intended DAOs.